The reordered-contacts test in SetReorderedContactsTest breaks once the people repository asks its person service for data: the stub for that service answers every call with nothing. The test should keep checking only which contact order gets sent, without failing on an unrelated lookup.

The test builds a PeopleRepository from four stubs. Only contactsApi does real work: it records each SetContactPersonsDto passed to "setContactPersons". The other three stubs return null for every call. If PeopleRepository, or the GalreTraUpdater and ContactUsersListViewModel built on top of it, now calls the first service during this flow, probably to load the current person, the null comes back where a non-null ApiResult is expected. That probably throws and ends the test before the reorder is sent.

I'll give the first argument its own fake typed as sector.api.PersonService. It answers every method with ApiResult.Failure(ApiError.Forbidden(null, null, name)). A well-formed failure lets the repository take its normal error path, and it does not pull the test into person data it has no stake in. I'd rather not hand-build a success response for whichever call gets made; a blanket failure keeps the test independent of which method is invoked. I'll leave the last two stubs as they are, but it is worth a look whether they are reached too. The assertions on sent stay the same: the test still checks that the reordered list reaches setContactPersons, even when the person lookup fails.